The reward-expiry callback in SuspendTask casts `second` to MainActivity again on every use, even though one earlier cast already establishes that type. The repeated casts add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

Right now the block reads the activation expiry with `second as MainActivity`, then repeats that same cast for updateBannerVisibility, for the supportFragmentManager lookup of the NavHostFragment, and for scheduleRewardCheck. Once the first cast succeeds, Kotlin smart-casts `second` for the rest of the block, so the later casts are redundant. That is probably what triggers the "no cast needed" warnings. The same kind of redundant cast is being cleaned out of several other files, so this is one piece of a wider tidy-up. I keep the single cast in the getActivationExpiry call as the place where the type is checked and use the bare `second` after it, rather than adding a separate local variable.

The behaviour stays the same. If `second` is not a MainActivity, the first cast still throws ClassCastException before anything else runs. The smart cast only compiles if `second` is a stable value, such as a val with no custom getter, so I still need to confirm how it is declared. A compile check settles that. A test should confirm that a null expiry still refreshes the banner and calls refreshPremiumUi on a SettingFragment, and that a non-null expiry still schedules the next check.